The rate-us job test stops too early. With the rate_us flag on, it follows the seller's own ad page through marking the ad sold and checks that the rate-us screen opens, but nothing checks what the user can do there. A break in either answer path would go unnoticed. The test should also cover both answers. "Not really" should collect written feedback, close the screen and never prompt the user again. "Love it" should send the user to the app's store page and then close the screen on request.

Today the test in RateUsJobTest sets the laquesis flags system property and opens the seller's ad page. It completes the mark-as-sold screen by feeding its result back through shadowOf(page).receiveResult, then asserts that the next started activity is RateUsActivity. The finally block clears the property. That proves the prompt appears, but nothing about RateUsActivity's own behaviour is exercised. I want to reuse the captured rateUs intent, so both paths start from the same real entry point and not from a hand-built intent.

I build RateUsActivity twice with Robolectric from that intent, once per branch, so each branch starts fresh and one cannot leak screen state into the other. For the negative path I click not_really_button, type into comment through AppStart.typeInto, and click submit_button. Then I assert the activity is finishing and that the rate-us service fetched through ServiceLocator no longer reports canShow(). That last check is the real point: after feedback the app must not nag again. The order probably matters too. If the positive branch ran first and anything there also cleared canShow, the assertion after feedback would prove less, so the feedback branch goes first. For the positive path I click love_it_button and then rate_button. I check the next started intent is ACTION_VIEW with a "market" scheme, without pinning the package name. Then close_button should finish the activity.

assertFalse needs importing, along with app.services.ServiceLocator. The class comment should say the answer leads to feedback or to the store. I am relying on the AppStart helpers shown and typeInto working with RateUsActivity's views. I am also relying on the rate-us service state being readable from the locator right after submit, which I should confirm rather than assume.